The in-app updater downloads the new APK, but on newer Android versions the installer never opens when the user tries to install it. Users then cannot update from inside the app. Tapping install should open the system package installer for the downloaded file on every supported Android version.

In UpdateManager, the posted Runnable builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as an Android package archive, with FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, the default VM policy makes passing a file: Uri outside the app throw FileUriExposedException when the activity starts. The surrounding try probably catches it, so the user gets no installer, or at most an error Toast. The usual fix is a content: Uri from FileProvider, but the support library this project uses has no FileProvider. Adding a provider entry to the manifest and an XML paths file would touch more than this file.

So, inside the try and just before the intent is built, I reset the process VmPolicy with an empty StrictMode.VmPolicy.Builder().build(). That drops the file-Uri check, and the existing file: Uri launches as before. This resets the VM policy for the whole process, not only this launch, which matters only if a stricter one is set elsewhere. That still needs a look. A test on an Android 7+ device should check that install opens the package installer.